When the vehicle list reloads after a network response, the user's selected vehicle is sometimes lost or set to the wrong row. The callback can arrive off the FX thread, so the selection is read and restored outside the UI update. After each reload, the same vehicle should stay selected, by id, in the new list.

Right now the response handler builds the filtered and sorted lists, then reads the selected item from vehicleListTable on whatever thread the callback arrives on. It then queues the item swap with Platform.runLater and, right after queuing, calls selectObjectById with the saved vehicle's id. That call runs on the network side and probably before the runnable has run. So the reselection can hit the old items, and then setItems in the runnable wipes it out. Reading the selection model off the FX thread is also unsafe on its own.

I'm moving both the read of the selected vehicle and the conditional selectObjectById into the runLater block. The read happens before setItems and the reselection happens after the comparator binding and cursor reset. That keeps the order read, replace, restore on a single thread. I'm keeping the null check so an empty selection stays empty. A test should load rows, select one, deliver a new response with that id, and check that it is selected once the FX queue drains.